The home screen builds its route-map icons by wrapping each package name in a throwaway AppInfo and calling loadIcon directly. It does this twice, once for VPN-forced apps and once for direct apps. The components package already has a route-icon loader that does exactly this, but it is private there, so the logic is duplicated. The home screen should reuse that shared loader, with no change to which icons appear.

Right now the LaunchedEffect keyed on routesVersion.value builds two icon lists. For each package from SplitTunnelConfig.getForcedVpnApps and getDirectApps, it constructs AppInfo(it, it, false), calls loadIcon(context), converts the drawable to a bitmap and then to an ImageBitmap, and drops nulls through mapNotNull. In the components code, loadAppRouteIcon already wraps the names in a throwaway AppInfo and calls loadIcon, but it is private, so HomeScreen can't use it. That is the only reason the construction is duplicated here.

My plan is to make loadAppRouteIcon internal rather than add another helper or move AppInfo handling elsewhere. It is suspend, so calling it from the LaunchedEffect body is fine. A small local suspend function that takes a Set<String> keeps the two assignments from repeating the toBitmap/asImageBitmap chain. Once that is in place, HomeScreen no longer needs the AppInfo import, and it gains an import for loadAppRouteIcon. I pass the package name as both packageName and appName, the same as the AppInfo(it, it, false) construction does today, so icon resolution shouldn't change. Null icons are still filtered out. The order of each list still follows the iteration order of the sets returned by SplitTunnelConfig.

The thing a test should pin down is that for a given forced-VPN set and direct set, the two icon lists have the same contents and order as before. Packages without a loadable icon should be skipped, not crash the effect. Changing routesVersion should still trigger a reload.